Loading a photo to crop is unreliable in a few ways. When two loads overlap on the shared pool, or the pool is torn down while a decode is still running, that decode can end up with the newer load's image, size or callback. A file or content URI that cannot be opened does not fail cleanly. When memory runs short during scaling, the fallback tries bigger bitmaps instead of smaller ones. Each load should deliver its own result to its own callback, a missing source should give no bitmap instead of crashing, and low-memory retries should shrink the image.

Right now `execute()` submits a Runnable to `executor`, and that Runnable reads the pool's instance fields: `context`, `uri`, `mode`, `resourceId`, `maxSize` and `callback`. Those fields are shared. A later load or a destroy can overwrite them before the task runs or while it is running, so a decode can mix two requests or report to the wrong listener. I want to copy them into final locals with the same names at the top of `execute()`. The anonymous Runnable then reads the locals, because they shadow the fields, and I don't have to rewrite its body. Passing a parameter object would also work, but it would touch every helper for no gain.

In the content-URI and file-path branches, a `FileNotFoundException` is caught and only printed. The code then keeps going with `stream` still null and passes it to `decodeBounds` and the later decode. That probably throws or quietly decodes nothing. I'll return null from both branches right after the trace. That makes null the clear "no bitmap" result, so `rotateAndScale` has to accept it: it should return null at once and not try to read dimensions or rotate. I still need to check what the callback does with a null bitmap. It should report a failure, not hand null to a view.

The out-of-memory fallback in `rotateAndScale` divides the target width and height by 0.9, 0.8 and 0.6. Each retry therefore asks for more memory than the step before it, which is the opposite of what a retry after OOM needs. Multiplying by those factors instead gives 0.9, 0.8 and 0.6 of the target, e.g. 900, 800 and 600 for a target of 1000. The last call is still not guarded, so a third OOM still propagates. I'm not changing that here.

Tests should cover the following. A load started on the pool and then followed by a second load with a different source still delivers its own bitmap to its own callback. A nonexistent file path or unopenable URI yields null without throwing. `rotateAndScale(null, …)` returns null. The OOM path is hard to force, so I'll at least check the scale factors by reading the code.